The focus runnable that moves focus to a RecyclerView row still calls the null-check helper through the cryptic `k5.Intrinsics.e` and types its view holders as `z1.g0_2`. Nobody reading the code can tell what these are. It should use the standard Kotlin `Intrinsics` null-check and the AndroidX `RecyclerView.ViewHolder` type by their real names. The focus behaviour must not change. This matches the renaming happening across the neighbouring adapters and runnables.

In `run`, three branches do the same thing. Case 3, case 4 and the default each take `this.recyclerView` and null-check it with `Intrinsics.e`, passing a label of "$parentRv" or "$recyclerView". Each then fetches the holder at `this.position` via `rv.J` and, when both the holder and its `a` item view are non-null, works with that view. Case 3 notes that a null holder means focus is silently skipped. The problem is only readability. The helper and holder types carry unclear names, while sibling classes such as `CategoryAdapter`, `ChannelViewHolder`, `PositionRunnable` and `RecyclerFocusTask` are switching to `RecyclerView.ViewHolder` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'll change the import to `kotlin.jvm.internal.Intrinsics`. I'll switch each `Intrinsics.e` call to `checkNotNullParameter` with the same label strings, and declare each holder local as `RecyclerView.ViewHolder`. I'll leave `rv.J(...)` and the `.a` field access alone. The other files keep calling `J` and reading `.a` on the new type too, so renaming those members belongs to a separate pass. The null-holder skip stays as it is, since this is a naming change, not a behaviour fix. I'll also check whether anything else in this file still refers to `z1` or `k5`.

This only compiles if `z1.g0_2` really is the `RecyclerView.ViewHolder` that `J` returns, and the neighbouring holder classes now extend it directly. A test should confirm that each case still focuses the row at the given position when it is laid out, and does nothing when `J` returns null. A null `recyclerView` should still fail the check with the same label.